The combat player profile message still registers its descriptor under the old POGOProtos package and file paths, while the protos it depends on (player public profile, location) and neighbouring combat messages are moving to the BellaNix namespace. Dependency names that no longer match break descriptor initialization, and the profile cannot be resolved alongside the rest of the set. CombatPlayerProfile should live in BellaNix.Data.Combat, point to its dependencies under their BellaNix paths, and keep its fields and field numbers exactly as they are.

The static initializer of CombatPlayerProfileOuterClass builds its FileDescriptor from an embedded serialized descriptor string. That string names the file POGOProtos/Data/Combat/CombatPlayerProfile.proto, declares package POGOProtos.Data.Combat, imports POGOProtos/Data/Player/PlayerPublicProfile.proto and POGOProtos/Data/Location.proto, and types public_profile and location with POGOProtos-qualified names. Other files, such as CombatPlayer, already import PlayerPublicProfile by its BellaNix path, so the dependency named here will probably not match the registered file, and building this descriptor will fail.

The fix is to rewrite the same descriptor with BellaNix in place of POGOProtos. This is a serialized protobuf, so every length prefix has to follow the text. BellaNix is two characters shorter, so the file name, the package and both import strings each lose two bytes. The type-name strings inside public_profile and location also shrink by two, so each field entry loses two, and the message length varint drops by four because it contains both fields. player_id, combat_league_template_id and buddy_pokemon_id keep their bytes. A prefix left unchanged would silently corrupt parsing. In CombatPlayer the text had already been renamed while its prefixes still held the old counts, which is exactly this failure. I edit the string directly and leave the assigner and generated accessors alone, since field numbers and types do not change.

The other renamed outer classes get the same treatment, and the files still on the old names will need a look. A test should load CombatPlayerProfileOuterClass's descriptor and check three things: the full name is BellaNix.Data.Combat.CombatPlayerProfile, both dependencies resolve, and public_profile and location resolve to the BellaNix types.